Several UI test classes each carry their own private helper for laying out a RecyclerView before reading its rows, and the copies disagree: some measure with unspecified specs, others with exact widths, and heights of 2000 or 4000. Tests should share one consistent way of laying out a view so row lookups behave the same everywhere.

In this session report test, a private laidOut(list) calls measure(0, 0) and then lays the list out at 1080 by 2000. That duplicates similar helpers in the invite-friend and membership tests and the same inline calls in the FAQ test, each with slightly different specs. There is already a View.layOut() extension in another test file that measures exactly 1080 by 4000 and returns nothing. I want that single helper in the shared test utilities, made generic so it returns the same view, because callers here chain calls like getChildAt(1) directly off the laid-out list.

With the shared helper I can drop the local laidOut and the RecyclerView import, and write b.rvWords.layOut() and b.rvSentences.layOut(). The switch from 2000 to 4000 tall with exact specs only lays out more rows, so child indices 0 and 1 stay valid. The existing assertions, namely that tapping word 1 speaks "schedule" and that tapping the correction speaks the corrected sentence, remain the checks that the rows are bound correctly.